The email export dialog, and the other dialog fragments beside it, call the fragment framework through short, unclear method names such as j(), M(), o(), i0 and N1(). These do not match the standard DialogFragment API, so the code is hard to read and probably does not build against the fragment library in use. The export's FileProvider authority also sits under a com.example.inventory namespace, while the app's own package is com.telbenor.lomag.scanner. Users need the dialog to open, prefill, and attach the exported file, with the authority matching the app's package in both the regular and the pay build.

Right now ExportEmailFragment reaches its host activity, arguments, resources and dialog through one-letter or two-character methods. j() is used wherever a Context or Activity is needed, o() wherever arguments are read, M() wherever resources are needed. The lifecycle override is named i0, and it calls super.i0. The final cancel goes through N1().cancel(). What each one is meant to be is clear from use, but the names are unclear, and an override named i0 only works if the base class really declares it. The sibling dialogs, ValueInputDialog, FileActionDialog and UnlockDialogFragment, use the same pattern, plus L1() where a dismiss is meant and T() where a string lookup is meant.

The plan is a straight mapping onto the documented API. j() becomes getActivity(), o() becomes getArguments(), M() becomes getResources(), L1() becomes dismiss(), and T() becomes getString(). i0 becomes onActivityCreated, and N1() becomes requireDialog(). I am keeping onActivityCreated instead of moving LoadRecordTask to onViewCreated or onStart. That way the task still starts after onCreateDialog has inflated the layout and assigned subjectField and emailField, which fillFields writes into. The dialog is built in onCreateDialog, so the view-based hooks are a less natural fit. Moving the hook would also change when the export runs, and this work should not change behaviour. I am using requireDialog() for the cancel because it makes the expectation explicit: the click handler only runs from buttons inside the dialog, so the dialog exists at that point.

The authority strings are the other part. The comment already says the authority has to match a declared FileProvider, and that the FeatureToggle chooses between two of them. Both currently use com.example.inventory, one with a pay segment. I am switching both to the com.telbenor.lomag.scanner package and keeping the same pay segment for the toggled variant. I still need to check the manifest for each build flavour to confirm these exact authorities are declared. If they are not, FileProvider.getUriForFile will throw when the email is sent.

Several behaviours must not change. The export file still goes at index 0 of attachments, ahead of the image Uris taken from FileExporter.pendingUris. A null excelFile still only shows the exportFailed toast. An invalid address still sets the error from TextIds.invalidEmail and returns early, leaving the dialog open. Both a successful send and Cancel still reach the final cancel. Any call in the background task that needs a Context, such as getExternalFilesDir in applyRecord or the database constructor in loadRecord, should go through the same accessor as the rest of the fragment, with no extra handling added.

Beyond this file, the same renames have to land in the sibling dialogs in the same pass. If they did not, the project would mix the two naming styles. Other fragments or activities outside these files may use the same unclear names, so that needs a search before I consider this done.

For tests, I want to pin down four things. The subject reads as the subjectPrefix string, then ": ", then the file name. The default email is prefilled from AppSettings. An invalid address leaves the dialog showing, while a valid one saves the address and closes the dialog. Finally, the first attachment Uri uses the pay authority exactly when the toggle is enabled and the plain authority otherwise. An instrumented check that getUriForFile succeeds for both authorities would catch a mismatch with the manifest.